The coroutine-launch helper is reached under several names across the app: util.ConnectivityUtils.launchCoroutine, connectivity and launching ConnectivityUtils, CoroutineBuilders, CoroutineLauncher, and eg.a_2.S. Every caller should reach it through one class under one name, so the launch sites read the same way and stay easy to search and maintain.

In this handler, action 0 (clear history) and the filter-popup branch both start their coroutines through util.ConnectivityUtils.launchCoroutine, passing the lifecycle scope from com.bumptech.glide.d_2.M(fragment), xj.x_2.a as the context, the coroutine block, and 2 as the last argument. Other callers do the same job through their own imports, such as CoroutineLauncher.launch, CoroutineBuilders.launch and eg.a_2.S. These are one operation under many names, so a reader cannot tell whether the call sites behave alike.

I am settling on eg.ConnectivityUtils.launch as the single entry point. It is a plain rename: the argument order, the context and the trailing int stay the same, so both branches here keep their behaviour. The other launch sites change to match, and the Kotlin dispatcher keeps its a_2 alias so its call sites only need the new method name. Every old import has to be gone or the build fails. A test should check that both branches still launch their coroutine on the fragment's scope.